The cache behind FlickrDataHub's albumLoader is called ProfileCache2. It actually caches album guest-pass strings keyed by album and privacy level, not profiles. The misleading name makes the hub and its helpers hard to follow. It should be renamed after what it caches, with no change in behavior.

Today FlickrDataHub declares albumLoader as a ProfileCache2 and builds it with the connectivity manager, handler, Flickr client and hub listener. The class itself keeps an LruCache of up to 100 StringEntry values keyed by a Pair of String and PrivacyLevel. It feeds requests through a RequestQueue of AlbumGuestPassRequest, so it is really a guest-pass cache. The "2" suffix and the word "Profile" both mislead. I'm naming it AlbumGuestPassCache to match the request type it drives. The field name albumLoader stays as it is.

This is a pure rename. It touches every helper that takes the cache as an argument: SetStringTask, NetworkIgnoreListener, StringEntry, AlbumGuestPassRequest, TagFetchListener and PendingCallbacks. Javadoc links and the static getName call inside the class change too. Some parameter names still read profileCache2; I'll leave those. Anything outside these files that still refers to ProfileCache2, such as other callers or reflection-based lookups of the class name, still needs a look. A test should only confirm that the hub compiles and that albumLoader still returns cached guest-pass strings.